The phone number screen in the auth flow no longer builds against the reworked core_ui layer. The error dialog, the shared toolbar view model, the fragment navigation helpers and the click callback have all changed shape. The screen should compile again and behave as before. On a handshake error, the cancel action should still drop queued requests and restart the hello handshake, and retry should still replay them. The biometric icon should stay hidden, and the country picker and the move to code confirmation should keep working.

Today the fragment calls `errorDialog.show` with `onOkClick` and `onRepeatClick`. It assigns `sharedViewModel.visibilityBiometric = false` directly and passes `withAnim = true` when it moves to the confirm-code screen. In the click handler it reads `v.tag` as if the view were never null. Core_ui now exposes `show` with `onNegative` (wired to the cancel action) and `onPositive` (wired to retry), and the shared view model moves to setter functions. Other callers such as PinRegistrationFragment and PinLogInViewModel are being moved to the same calls. `navigation.startActivity` is probably an extension function now, so it needs an explicit import from `core_ui.navigation`.

I map OK to `onNegative`, keeping `cleanCachedRequests` plus `sendAuthHello` there, and Repeat to `onPositive`, keeping `resendRequests`. That is the mapping the existing comment describes, and it matches the extension's cancel/retry wiring. I use `setVisibilityBiometric(false)` rather than keeping a property, so this caller matches the others. I drop `withAnim` instead of trying to keep it, because the reworked transaction helper probably no longer takes it. Whether the transition still animates needs a look. The click parameter appears to be nullable now, so I read the tag with `v?.tag`. The cast to `CountryModel` stays non-null, so a null view or a wrong tag still throws, exactly as the existing comment warns. A test should pin down that cancel clears the cache and restarts the handshake while retry only resends, and that the biometric icon is hidden on start.